Players that load or release action files from more than one thread can corrupt the shared cache of loaded action groups. The file-name, group and reference-count vectors are meant to stay index-aligned, but concurrent loads and clears can interleave, giving duplicate groups, wrong counts or misaligned entries. Separately, the end-of-action check can wrongly report that an action has ended when a different action id is queried than the one currently playing. Both should behave correctly under concurrent use and for any queried action.

The class keeps three static vectors: loadedActionFile, loadedActionGroup and loadedActionFileSum. Both init overloads look up the file name with indexOf, then either bump the count at that index or append a new group to all three vectors. _clear finds the index, decrements or removes the entries, then detaches the player. _clear is synchronized, but only on the instance, so two different players still race on the statics. Another thread can shift indices between an indexOf and a removeElementAt, or two threads can miss the same name and both append it. I'll lock on loadedActionFile itself in all three places and cover the whole lookup-and-update sequence. A single shared lock keeps the three vectors consistent as a unit, which per-vector Vector synchronization can't do. I'll leave setLinear and ag.addPlayer(this) in init outside the lock, since they only touch this instance and the group. In _clear the cleared check and ag.removePlayer go inside too, because that's simplest. The nesting order in _clear is always instance lock first, then the static lock. That order needs checking against anything else that might lock in reverse.

In the frame check, currentFrameID belongs to the current action. Comparing it against the frame count of some other id is meaningless. So the overrun check should only fire when currActionId == id.

Tests should run concurrent init and clear on one file name and verify the three vectors stay aligned with correct counts. They should also query a short action while a longer one is current past its length, and expect no end flag.